Several room actions don't behave as the buttons suggest. Confirming the follow dialog always toggles the room's collected state, whichever button was pressed, and the follow value it is given is never used. Sending a face fails silently: when the server refuses it, for example because the user is not on a seat, nothing tells the user why. The room view model also keeps thin wrappers for emoji and sound-effect sending that ignore their room id. Each dialog button should trigger its own action, and a refused face should show the server's reason.

Today the follow icon opens DialogRoomDetailFollow, whose confirm lambda calls postHouseUserCollected(id, follow). That method ignores its collected argument. It always posts collectRoom with just room_id and writes the parsed status into the collectRoom LiveData, so the dialog cannot tell collecting from sharing. sendEmojiMessage ignores room_id and forwards to sendFace(0, special). sendMusicMessage also ignores room_id and plays the effect through VoiceService.audioManager. Inside sendFace the callback is an anonymous ConerCallBack with an empty onSuccess, so this code does nothing with the server's reply and never surfaces why a face was refused.

I don't want to teach postHouseUserCollected to branch on an argument. The clicked view id is what should decide the action, the same way RoomCollectAction switches on tv_send and iv_back. So I'll put the dispatch on the listener side: the follow dialog gets a handler that receives the clicked id along with the follow bean read when the dialog opens, and the emoji dialog gets its own handler. Once those exist, the three wrappers and their Constants, MusicBean and VoiceService imports can go, and the view model keeps only the actual requests. For sendFace I'll replace the empty callback with a dedicated one that shows the server's message. Before deleting the wrappers I still need to search for other callers, especially of sendMusicMessage from the music dialog, and move that playback somewhere that still gets called.

The more-menu dialog currently leaves the room on result code 3. It should match R.id.collectBtn and send every other id to a separate action, and RoomCollectAction's ids need to move to collectBtn and shareBtn to match. Tests should check that collectBtn in the follow dialog posts collectRoom and shareBtn opens FollowPeopleActivity with request code 6. They should also check that a refused face shows the server's text, and that only collectBtn in the more menu leaves the chat room and finishes.